When the recipe list is opened to choose a recipe for a home-screen widget, each recipe card still shows the play arrow. That suggests tapping will run the recipe, not attach it to the widget. In widget-selection mode the card should show an "add" style icon instead, so users see what the tap does.

In the branch of RecipeGridAdapter that shows runTextView and recipeDotsIv, runImageView always gets R.drawable.play_arrow. The adapter already has an appWidgetId field, which is probably -1 when the list is opened normally and a real widget id when it is opened from widget configuration. The icon never looks at it, so the widget-picking flow looks the same as normal use. The fix is a check inside that same branch: use R.drawable.ic_add_location when appWidgetId is not -1, and play_arrow otherwise. The other branch, which hides the text and dots, stays as it is.

I'm reusing an existing drawable rather than adding a new asset. I still need to confirm that ic_add_location exists in the project. I also need to confirm that -1 is the sentinel the adapter actually receives for "no widget" and not AppWidgetManager.INVALID_APPWIDGET_ID (0). If the caller passes 0 in normal mode, the check would wrongly show the add icon everywhere. Since views are recycled, both arms must set the image every time, and they do. A test should bind a recipe with appWidgetId at -1 and at a valid id, and check which drawable runImageView gets in each case.